Several Firestore reads and writes in the listing pool screen use misleading local names. A reference to the "Shares" collection is called usersCollectionRef, and a field read from "status" is held in a variable called share. The progress text also goes through a throwaway temporary. Readers mistake what the code touches. The names should match the data, and behaviour must stay exactly the same.

In ListingPoolFragment, checkUserShares and initProgress both take db.collection("Shares") and store it in a variable named usersCollectionRef, which suggests the Users collection. In initProgress the loop reads document.getLong("status") into a value called share, right beside totalShares, so the condition share.toInt()==1 reads as though it tests a share count. I'm renaming these to sharesCollectionRef and status, so the check now says what it means: only documents whose status field is 1 add their totalShares to counter. Missing fields still default to 0L. The temp local exists only to build the USD string, so I'm inlining counter * 4 into the template. The text stays "N USD", and the progress bar max of 60000 and progress of counter * 4 don't change.

This is a rename and an inlined temporary only. There is no logic change, so existing behaviour is the thing to pin down: a collection where some documents have status 1 and others don't should give the same sum, the same progress and the same text as before. The same misleading-name problem shows up elsewhere, so I'm fixing those alongside. ListingPoolFragment2 has facebookIntent opening a Telegram link and databaseReference holding a Task. ChatFragment calls a "Users" CollectionReference firebaseFirestore. TransactionsFragment calls a Task collectionRef. NewsFragment calls a ConstraintLayout scrollView and shadows the loop variable news.